Three things go wrong at app start. If the saved slides backup is corrupt and the server cannot be reached, the tutorial has no slides. It should fall back to the slides bundled with the app. Push registration is not sent over https, so a notification server that only answers https never receives it. The two white bands on the splash screen do not report a clean measured width equal to the screen width, so they may not span it. The first start should always show a usable tutorial, register for push, and draw the splash correctly.

Today `SplashscreenFragment.onCreate` reads the backup slide file when it exists, otherwise the bundled asset. Any parse or read error is only logged and leaves `mSlides` null. A truncated backup with the server down therefore leaves the tutorial pager empty. The input streams for both slides and app config are also never closed. I will keep the backup-first order. When `mSlides` is still null after that attempt, I read `splashViewInfos.xml` from the assets. I also move the stream variable out of the try so that a `finally` can close it through a small helper.

I considered deleting the bad backup or only re-fetching from the server. Both fail when the server is down, and that is exactly the case the bundled asset covers. The push and splash problems belong to other classes. The registration URL probably uses a plain http scheme, and the band views' `onMeasure` probably reports a width that carries extra state bits or is not resolved against the parent's exact spec. I still need to look at those classes before I change them.

The tests should pin down observable behaviour. For the slides, I write an unterminated `<slides` fragment into `getBackupSlideFile()` after creating its parent folders, stop the server, and reach the tutorial. I then assert that the pager adapter count equals the slide count parsed from the asset by a fresh `Persister`. For push, I restart the stub server so it listens on an https port as well, launch, wait until exactly one registration arrives, and check its host. For the splash, I walk every view under `android.R.id.content`. Each `LuxSplashView` and `LuxLogoBackgroundView` must have `getMeasuredWidthAndState()` equal to the root width. Using the state-bearing getter means stray state bits fail the test. I also count that exactly two such bands exist, so the check cannot pass without finding any. The test needs imports for both widget classes.